Several names around the city menu and its dialogs describe the wrong thing. The dialog shown before a match is named as if it were a generic info box, though it compares the two sides. Some save-data helpers are named for something other than what they do. For example, the call that stores a stat value reads like "add an entry", and the call made when the screen comes back reads like it reattaches an engine rather than restarting the scene's music. I want these names to say what the code does, so that callers across screens and dialogs can be read without tracing each helper. Behaviour should not change.

CityMenuScreen calls into GameSave and the menu dialogs through names that mislead. After a new entry is added to group 0, it stores the count of group 0 as stat 10, but it does this through GameSave.addEntry. GetPersonDialog does the same bookkeeping through setOrAddStat, and it now uses addEntry to mean putting an entry into a group. So the old name clashes with its new meaning. I rename the CityMenuScreen call to setOrAddStat. The call in case 11 becomes incrementEntry, and the racetrack check becomes isSceneUnlocked(R.layout.city). The callback this screen implements becomes markCell, which is the name GetPersonDialog already uses to call it on its listener. The switch on n in it stays as it is.

The pre-match dialog is used in two places here, case 11 of the event handler and cases 5 and 6 under the racetrack button. LookResultDialog also uses it. Its runnables, ReleaseFirstRunnable, ReleaseSecondRunnable and RunTasksRunnable, refer to its fields. I rename the class to ContrastDialog and point every use at the new name. The runnables follow with totalEnergyAnimation, startAnimation and levelAnimations.

In onShow, the old call passed GameEngine.instance to attachEngine. The new call is GameSave.playSceneMusic(GameEngine.state), so the argument changes as well as the name. I need to check that GameEngine.state is probably the value the helper actually reads, and not just a renamed alias. The pairing with onHide has to stay intact. onHide sets paused only when AudioManager2.isEnabled() is true, and onShow restarts the music only when paused is set, then clears it. I update the comment in onHide to say music is restarted rather than an engine reattached.

The risk in this kind of rename is the reuse of addEntry with a different meaning. Any caller I miss would compile and then silently add to a group instead of setting a stat. I still need to search the rest of the project for every remaining addEntry, addUnit, incrementCount, isAtStep, attachEngine, onStateChange and InfoDialog. A test should check several things. After a new entry is created in case 10, stat 10 should equal countEntries of group 0 with the new entry included. Hiding and showing the screen with audio enabled should restart the music exactly once. With audio disabled, it should not restart at all. The pre-match dialog should still open from both the event path and the racetrack path.